The permission-denied handler in the chat square builds the label for the permission dialog using one-letter names, `p` for the label and `s` for each entry. That makes the logic hard to follow at a glance. The loop and label variables should get descriptive names, with behaviour left exactly as it is.

Right now the denied-permission callback starts a string `p` as a single space and walks the denied list as `s`. For each entry equal to "android.permission.WRITE_EXTERNAL_STORAGE" it appends "存储 ". Afterwards it trims the string, replaces any remaining spaces with "、", and passes the result to `DialogHelper.getInstance().showPermissionDialog`. The comment above the block already spells out the quirks. An empty label comes out when nothing matches, and a duplicated storage entry gives "存储、存储". I'm keeping those quirks untouched because this is a rename only.

I'll rename `p` to `permissionNames` and `s` to `permission` everywhere in the block. Other fragments get the same treatment for their one-letter loop variables, so the naming stays consistent across the codebase. I'm not switching to a StringBuilder or a join, because that could quietly change how the separator and the edge cases come out. A test would pin the dialog text for no match (""), one storage entry ("存储") and two entries ("存储、存储").